Every presenter built on the record pager (RecordPresenter, RecordPresenter2, ConsumeRecordManager) has to override showItems and updateItemStatus, and each override only forwards the list and the paging state to the view's method of the same name. The resume-list presenters do the same, and they also each carry a near-identical row-mapping method. This boilerplate is repeated in every subclass and is easy to get subtly wrong. Subclasses should only have to say which view they talk to and what is specific to their page.

Today RecordPager declares showItems() and updateItemStatus(int, boolean) as abstract. request() calls updateItemStatus(count, count >= 15) after the records are filled in, and calls showItems() in the finally block. Each subclass attaches by assigning activity and view by hand, then implements both hooks as one-line forwards to the view. Only onPage holds real per-screen logic. The view types differ (DetailView, FormView, ContactView), and they probably share no interface that exposes showItems and updateItemStatus. That is probably why the hooks were left abstract.

Rather than add a common view interface, which would touch every view, I let the subclass hand the two callbacks over when it attaches. I add a setView(activity, view, showItems, updateItemStatus) method that stores a Consumer<List<JSONObject>> and a BiConsumer<Integer, Boolean>. request() then calls updateItemStatus.accept and showItems.accept(records). Each attach, bind or init method collapses to a single setView call with method references. ResumePager gets the same treatment. Its mapOf also goes away: the subclasses pass the source and the id key through the constructor, so ResumeListManager shrinks to just its onPage and NotMatchPresenter to its onPage and one other override.

The callbacks are null until setView runs. A subclass that assigns view by hand instead of calling setView before request() will throw in the finally block. Before, the abstract methods made the compiler catch that. I accept this risk because every attach path calls setView. A test should check that a page of rows reaches showItems with the whole accumulated list. It should also check that updateItemStatus gets the count and whether count >= 15. Finally, on an error response, showItems should still be called.